The settings menu click handler, like several other screens, does its null checks and equality checks through an unclearly named helper, v6.b_2, whose single-letter methods (i, e and so on) say nothing about what they check. Anyone reading the rewards, privacy policy or terms rows has to look up the helper to know that a null fragment or missing analytics instance is being rejected. I want these checks to use the standard Kotlin runtime checks with self-describing names, so the code reads plainly and behaves the same for users.

Today each branch of MenuClickListener.onClick does the same thing. It calls v6.b_2.i(this.parentFragment, "this$0"), builds an Intent to either RewardsActivity or PrivacyPolicyActivity, and puts the "url" extra for the privacy policy and terms rows. It fills a Bundle with the row's "type", reads parentFragment.analytics, passes it to v6.b_2.e, logs "other_contents", and starts the activity through R. The behaviour is fine. The problem is that i and e are opaque names, and the reader has to infer from the "this$0" argument that i is a parameter null check and that e is a plain not-null assertion.

The Kotlin runtime already offers these checks under clear names in kotlin.jvm.internal.Intrinsics. I map i to checkNotNullParameter and e to checkNotNull. The same mapping applies in the other listeners and fragments: a becomes areEqual, f becomes checkNotNull with a message, and h becomes checkNotNullExpressionValue. I could instead rename v6.b_2's methods in place, but that keeps a second copy of checks the runtime already ships, and every call site would still point at a local helper. Using Intrinsics means only one import per file and nothing new to maintain.

This file needs only checkNotNullParameter and checkNotNull. Control flow stays the same: a null analytics field still fails before the event is logged and before R is called. The exact exception type and message probably match what v6.b_2 throws, but that still needs a look, because a caller that catches a specific type would notice a difference. The default branch keeps covering every option other than 0 and 1. Beyond the files I am touching, other callers of v6.b_2 still need a sweep. I also need to confirm whether v6.b_2 has any remaining users before I consider removing it.

A test should click each of the three rows. It should assert that the logged "type" is "Rewards", "Privacy Policy" or "Terms & Conditions", that the right activity class is started, and that the terms row carries "file:///android_asset/terms_and_conditions.html" while the rewards row carries no "url" extra. A second case should leave analytics null and check that the click throws before any activity starts.